The payment helpers are hard to read and raise lint warnings. Parameters carry vague names like `paramObject`, and several methods store a result in a local only to return it on the next line. One local is capitalised like a constant, there is a cast that does nothing, and an Android API level is written as a bare number. I want these helpers tidied so they read clearly, with no change at all in behaviour. Nearby fragments have the same kind of clutter: misleading variable names and casts on list elements that add nothing. Those should get the same cleanup, so the code is easier to review and maintain.

The helper methods in this file work, but they are noisy. `isValidEmail`, `isEmpty` and `isNotEmpty` all take an `Object` named `paramObject`, which says nothing about its role. The drawable lookup stores `res.getDrawable(resourceId)` in a local and returns it on the next line. `hasSpecialCharacters` does the same with `isValid`, and `isAlphanumeric` does it again. `hasSpecialCharacters` also names a local `SpecialChars` in upper camel case, so it reads like a type or a constant. The Luhn loop casts `Character.digit(...)` to `int`, but that method already returns an `int`. `isSdkSupported` compares `Build.VERSION.SDK_INT` against a bare 19.

None of this is a bug. I want it cleaned up so that the real logic stands out and the IDE stops flagging it. I am renaming parameters and inlining temporaries rather than restructuring. For example, I could collapse `isEmpty`'s two `if` branches into one boolean expression, or make `isNotEmpty` return `!isEmpty(value)`. That would be reasonable, but it is a different kind of edit, and keeping this pass to names and redundant locals makes it easy to confirm that nothing moved. The comments on `isValidEmail` and `isEmpty` describe behaviour I am not touching, so they stay accurate as they are.

The rename is to `value` in all three methods, so the parameter reads the same across the family. `isNotEmpty` still delegates to `PaymentHelper.isEmpty`. For the SDK check I use `Build.VERSION_CODES.KITKAT`, which is API level 19, so the comparison is identical and the intent is named. The email regex string stays as it is, character for character, because the only thing changing in that method is the identifier that feeds `matcher`.

The same tidy-up applies in the neighbouring fragments. In `BankPaymentFragment` and `CounterPaymentFragment`, the casts to `Bank`, `Channels` and `Agent` on list elements are probably redundant because those lists are already typed. I still need to confirm that the getters return parameterised lists, or the code will not compile without the casts. Once the `Agent` cast goes, its comment about the cast assuming every element is an Agent no longer describes anything, so it goes too. In `CounterPaymentFragment2`, the list called `listInstallment` actually shows agents, so it becomes `listAgent`. In `InstallmentPaymentFragment`, `cardUniquId` is misspelled and nearly collides with the `cardUniqueId` field, so I rename it `storedCardUniqueId`. In the `WeakHandler` inside `CreditCardFragment`, the reference field `fragment` and the constructor argument `activity` are swapped relative to what they hold. I am renaming them to `fragmentRef` and `fragment` so `fragment.getActivity()` reads correctly.

For edge cases, the only things I need to keep exactly right are the bodies of the boolean helpers. That means keeping the trim-then-match order in `isValidEmail`, the `<= 0` test in `isEmpty`, and the quoted character class in `hasSpecialCharacters`. Inlining must not change evaluation order or null handling. `hasSpecialCharacters` and `isAlphanumeric` still throw on null input as before, since neither guards against it.

Tests should pin down current behaviour so the refactor is provably neutral. `isValidEmail` should return false for null, for blank input, and for an address with surrounding spaces. It should reject a last domain label shorter than two letters and accept an ordinary address. `isEmpty` and `isNotEmpty` should treat whitespace-only text as empty. `hasSpecialCharacters` should detect each listed symbol, `isAlphanumeric` should reject non-ASCII letters, and the Luhn check should accept a known-valid number and reject a known-invalid one.